The constructors of UserMessageWrapper log through an unclear helper, d_2, called as d_2.a("UserMessageWrapper").d(...). That name says nothing about what it does, which makes the logging hard to read, hard to search for and out of step with the rest of the app. The wanted outcome is that these constructors log through the project's standard Timber logger. The tag, the messages and the arguments must stay exactly the same, so log output and filtering do not change. The same cleanup is under way in other files.

Every constructor of UserMessageWrapper starts with a debug log line. There is one for the no-argument form, one for the list, list plus count, list plus count plus welcome message, and list plus count plus welcome plus special message. Each one that takes arguments calls d_2.a("UserMessageWrapper").d with a format string of %s placeholders and the constructor's arguments, then calls the matching setters. The only thing wrong is the logging entry point. The d_2 import and its single-letter method a make it unclear that this is a tagged debug log, and nobody reading the class should have to look that up.

I will replace the d_2 import with timber.log.Timber and write each call as Timber.tag("UserMessageWrapper").d(...). The tag literal, the format strings and the argument order stay as they are. One option is a TAG constant, which RedirectionOptions appears to use. Another is a bare Timber.d, but that changes how the tag is chosen. Keeping the literal keeps the change mechanical and the output identical. The int count still passes through varargs as before, so the %s formatting does not change. The setter calls after each log line stay as they are.

This class is one of many call sites. Other files are getting the same swap, and the d_2.c.e(e) exception logs become Timber.Forest.e(e). Any remaining callers of d_2 still need a look before that helper can be dropped. A test should plant a capturing Timber tree and build each constructor overload. It should check that exactly one debug entry is written with tag "UserMessageWrapper" and the expected formatted message. It should also check that messages, count, welcome message and special message are still set as before.